When a Cast session fails to start or fails to resume, the service that holds a partial wake lock for casting keeps holding it. The CPU then stays awake with nothing being cast, which drains the battery. Any failed session start or resume should release the lock and stop the service. After the service is destroyed, it should no longer count as running.

CastWakeService takes a partial wake lock when it is created. Its session listener releases the lock when the session ends or is suspended. But onSessionStartFailed and onSessionResumeFailed have empty bodies, so a failed connection leaves the lock held and the service alive indefinitely. I'll have both callbacks call the existing releaseWakeLock, as the end and suspend paths presumably do. I'm reusing that one path, and not writing separate cleanup for each callback, so every terminal outcome tears down the same way. That also covers stopping the service, if releaseWakeLock does that; I still need to confirm it.

onDestroy also needs to reset the running flag to false after releasing. Otherwise, whatever code starts the service probably checks running, sees a stale true, and never restarts it for the next session. releaseWakeLock should tolerate being called twice, since onDestroy may release again. A test should check that after a start failure and after a resume failure the wake lock is no longer held and running reads false.